The pending follow-request screen misbehaves in three ways. Redirecting to search can fail or misbehave because the intent clears the task without starting a new one. A late list response can crash once the fragment is detached. A public-error callback does nothing, so the progress dialog stays up and the user gets no message. Redirects should work, late responses should be ignored, and errors should be shown.

When the fragment redirects to search, the intent gets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK is only honoured together with FLAG_ACTIVITY_NEW_TASK, so today the task is probably not cleared at all and back can still return here. I will add NEW_TASK to the intent; everything else about the intent and its bundle stays the same. In the response handler, a non-empty pending_follower_following list is cached through getActivity().getApplication(). If the fragment has already been detached, getActivity() returns null and this throws a NullPointerException. I will add a null check on getActivity() to that existing condition, so a late response is skipped and the cache and adapter stay as they were. I keep the guard narrow, on the one call that needs the activity, rather than adding a general isAdded check.

onPublicError is empty, so a failed request leaves alertDialog spinning. I will dismiss the dialog if it exists and show the error in red with AppConstants.showSnakBar, matching the Color.RED usage elsewhere in the file. A test should pin down three things: the redirect clears the back stack, a response delivered after detach does not crash, and an error dismisses the dialog and shows the message.